Several app-wide signals have no shared place where they can be published or observed across screens. These are: a drawer menu action (call us, chat) being handled, the user's session becoming active or inactive, the user's bet limits finishing loading, and the account being logged in on another device. Screens and view models in different parts of the app need to react to these events. Each should be available from the central app-level live-data holder, the same way user data and tokens already are.

AppLiveData is a final singleton that already holds global observable state such as settingsConfig, withdrawals, peltaLixMatches and user data. Each of those is exposed through a getter that creates its MutableLiveData on first access. Four cross-screen signals are missing from it: menu-action handled, session active, bet limits loaded, and logged in on another device. Without them, components such as the bet slip view model or the match details screen have no common channel, and other changed code probably relies on these signals. I'll add four MutableLiveData<Boolean> fields and matching lazy getters that follow the existing userData pattern. I won't initialise them eagerly the way topTournaments is, so the holder stays consistent with most of its fields.

Each getter gets a short Javadoc saying what the value means. That matters because event-like signals (menu action, other-device login) and state-like ones (session active, limits ready) share the same Boolean type. Like the other lazy getters shown here, these have no synchronisation. Callers probably use them from the main thread, but that is worth a check. A test should confirm that each getter returns the same non-null instance on repeated calls, and that a posted value reaches an observer. The callers that publish or observe these signals still need to be wired up and reviewed.